When a player leaves the two-player board with Back, the app returns to the setup screen, but the board's countdown keeps ticking after the board is gone. This happens on both board sizes. The countdown should end with the board, so no tick runs against a closed screen. Tests should cover both sizes.

Both friend boards, the abstract ActivityBoardFriend and ActivityBoardFriendDeka, drive the countdown with a `handler` that keeps re-posting `runner`. Going back starts ActivityLogin and calls finish(), but nothing ever removes `runner` from the handler. The posted callback therefore outlives the activity. It keeps updating the `xronometro` view and holding the dead activity.

I'll override onDestroy in both classes to call `handler.removeCallbacks(runner)` before super. I could stop the timer in onBackPressed or next to finish(), but that covers only one way out. onDestroy covers every way the board ends. I don't use onPause because the countdown shouldn't be lost whenever the screen is only briefly covered.

To test this, the test has to drive the lifecycle itself. I'll have Setup return the unstarted ActivityController, and startBoard becomes a thin wrapper over it so existing tests keep working. The back test then runs for sizes 10 and 4. For each size it idles a second, presses Back, and checks that ActivityLogin is started and the board is finishing. It then pauses, stops and destroys the board, idles two more seconds, and asserts that `xronometro` still reads "10". That shows no tick ran after destroy.